The roles access panel sets up its grid through calls that the grid no longer offers under those names. The default cell class and the column configuration have to go through the grid's current methods, so that the panel builds again and its access grid still renders and lays out as before.

In its setup, RolesAccessPanel sets the grid's default cell class to Object through setColumnClass and configures columns with configureColumn(1, false, true). Those grid methods appear to have been renamed. ReportGrid moves the same way, from setColumnClass to setDefaultCellClass and from setModel to setDataCache. So this panel has to follow the grid's current names or it stops compiling. The arguments stay exactly as they are: Object.class as the default cell class, and 1, false, true for the column configuration. The rest of the setup does not change, including the AccessRenderer registered for Object, the fixed column count, the hidden headers, the selection behavior and display mode 2.

I am renaming the calls instead of keeping deprecated aliases on the grid, because the other callers are already moving to the new names. One thing to check is that configureColumns reads its first argument the same way configureColumn did, so that the same columns are still configured. Another is that setDefaultCellClass still makes the Object renderer apply to every cell. A test should build the panel and confirm that the grid cells render through AccessRenderer with the expected column layout.